This screen's imports point to the old locations of ApiClient (common.http) and ToastUtils (the app's utils package). Those classes are moving under common.api and the shared nflib library, so the file's imports need to follow them.

At present the file imports ApiClient from com.lanvatia.wubacountry.common.http and ToastUtils from com.lanvatia.wubacountry.utils. Across the project these classes are being consolidated. ApiClient is referenced from common.api elsewhere, and ToastUtils is being repointed to com.lanvatia.nflib.utils in many other activities. Once the old classes go, this file's imports no longer resolve. The fix is to repoint the two imports. I am not wrapping or re-exporting the old paths, because every other caller is moving directly to the new packages and a shim would keep the duplication alive.

The other imports stay as they are. That includes ToastUtil from common, which is a separate class and easy to confuse with ToastUtils. I still need to check that the ToastUtils in nflib exposes the same method names and signatures as the old app-level one that this file calls, and likewise for ApiClient. The check for this change is simply that the module compiles and that toasts and API calls on this screen behave as before.